The location API and several sibling service and repository interfaces declare their return type as an unclear `z` from `io.reactivex`. That is not a usable RxJava reactive type. These calls should return RxJava's standard single-value type, so that the module builds and callers can subscribe normally.

`LocationApi.searchLocations` and `fetchLocations` are declared to return `z<Locations>` through an `io.reactivex.z` import. The name is unclear, and RxJava 2 probably has no such type. If so, the interface cannot compile, and Retrofit's RxJava call adapter would not know how to adapt it. Each of these endpoints yields exactly one response or an error. `EntityLayoutApi` already returns `Single<EntityLayoutResponse>`, so `Single` is the consistent choice. `Observable` or `Maybe` would misdescribe a one-shot HTTP call.

The same `z` import shows up in many interfaces. That includes the other Unison APIs, `ArticleRepository`, `AudioRepository`, `MediaRepository`, `ProgressSource` and `MediaPlayerFactory`. They all need the same swap, or callers mixing them will not line up. Their implementations and callers probably need a look too. Doc comments that still say "wrapped in a z" or "through z" should be checked. A test should build the API with Retrofit and the RxJava adapter, then assert that `searchLocations` emits one parsed `Locations` with `q` sent as the query parameter.